The activities still cast the results of findViewById and getParcelableExtra by hand, even though the compile SDK now returns these generically. Lint and the IDE flag every such cast as redundant, so the warnings make up noise that hides real problems. I want this screen and its sibling activities cleaned up so view lookups and parcel extraction read without explicit casts. Behaviour must stay exactly the same. The goal is readability and a quieter warning list, not a functional change.

In SavedOrderSummaryActivity, initUI assigns each field by casting findViewById to TextView, ListView or Button. onCreate casts intent.getParcelableExtra(AppConstants.KEY_TRANS_MAIN) to TransMain. On newer APIs both methods are generic and infer their return type from the assignment target, so the casts do nothing. Tooling reports them as redundant. The same pattern appears in OrderSummaryActivity, OrderActivity, SavedOrderActivity and CatalogueActivity, including view-holder lookups on rowView and dialog views, so I'm sweeping them together.

The simplest fix is to drop the casts and let inference do the work. The alternatives would be suppressing the lint warning or introducing view binding. Suppression hides the noise without cleaning anything up. View binding is a much larger change than a warning cleanup justifies. Dropping the casts keeps the fields' declared types as they are, so nothing downstream changes.

One edge case is where inference has no target type, for example a chained call directly on findViewById's result. There a cast or a typed local is still needed. In this file every call is a plain assignment to a typed field, so inference works. Runtime behaviour is the same: a mismatched view type would still fail at the assignment instead of at an explicit cast. getParcelableExtra(String) may be deprecated on the newest SDK. That's a separate concern I'm not addressing here, and the return value is used exactly as before. No new tests are needed beyond confirming the project compiles and the screens inflate as before. A quick smoke check is to open a saved order summary and confirm the totals and the modify-button visibility still render.